Several view models expose their LiveData fields through an unclear type, `t_2`, imported from `androidx.lifecycle`, instead of the standard `MutableLiveData`. This makes the fields hard to read and maintain. They should be plain `MutableLiveData`, with the same element types and `@JvmField` exposure.

In `WalletCreationViewModel`, `walletCreYnLiveData` is built as `t_2<RspSelectWalletCreYn>()`, using a separate `androidx.lifecycle.t_2` import. Every other field next to it is already `MutableLiveData`. It is unclear what `t_2` is. Because it is constructed and used the same way as `MutableLiveData`, probably including the `t_2(0)` initial-value form elsewhere, I'll treat it as meant to be `MutableLiveData`. I'll swap it directly rather than add a typealias or wrapper, which would keep the unclear name around. The type parameter and `@JvmField` stay as they are, so Java callers still see the same field, now typed `MutableLiveData`.

The same fix applies across the other view models: `PaymentMethodViewModel`, `OfferwallViewModel`, `ListViewModel`, `VMGift`, `EReceiptDetailViewModel` and others. Each `t_2` import has to go in the same pass. Otherwise compilation breaks, or a leftover import is left behind wherever the type vanishes. Any Java code that references `t_2` by type still needs a look. A build plus a quick test that posting a value reaches an observer would pin this down.